Tapping copy on a word-dance row in the trans-duck list copies a separate copy identifier, which some rows lack, so for them copy does nothing. Copy should use the same row id that delete already uses, so any row with an id can be copied.

Today onItemClick looks up the word dance at the tapped position and branches on the menu index. Indices 0 and 1 copy copyId to the clipboard, and 2 and 3 delete by id. So copy and delete key off two different fields. When copyId is null, copy quietly does nothing even though the row has a usable id. The doc comment says as much: rows without a copyId or id do nothing. I want copy to pass id to copy2Clipboard, the same field delete uses, so both actions depend on one identifier and the comment only needs to mention id.

The padding behaviour stays as it is. Index 0 still acts as copy and 3 as delete, and a null id still does nothing in both branches. Other code probably still reads copyId, so that needs a look, and the other changed files may drop or rename it. A test should check that tapping index 0 or 1 on a row whose copyId is null but whose id is set puts that id on the clipboard, and that a row with no id triggers neither copy nor delete.